In the click handler of EveryDayPlansListAdapter, the local variable that holds the photo group view is called just "view". Next to the clicked View "v", the name is easy to mix up, which makes the expand/collapse toggle hard to follow. It should get a clearer name, and the behaviour must not change.

Right now onClick looks up the description TextView, the photo_group view and the WebView inside the clicked row. It then toggles on photo_group: if it is shown, it is hidden and the description is capped at 2 lines. Otherwise it is made visible and the description's max lines go up to 1000 so the text expands in full. The trouble is the name "view". It sits right beside the parameter "v" and the Android View type, so a reader can't tell at a glance what is being shown or hidden.

I'll rename the local to photoGroup to match its resource id, and update all three places it is used. I considered also renaming description_tv to camelCase, but that is a separate style cleanup, so I'll leave it alone. The rename touches only a local variable, so nothing outside this method has to change. Nothing about behaviour changes either: the isShown check, the visibility values and the 2 and 1000 line limits stay the same. Any test only needs to confirm that clicking still toggles visibility and max lines exactly as before.